The default query proxy is built from a row of bare numbers: thread pool size, maximum read wait, lengthy-request logging and cache timing. It is hard to tell what each means, and they can drift from the proxy's own defaults. The default proxy should visibly use those library-wide defaults.

Right now the private QueryProxySupplier constructor builds the "default" proxy as new QueryProxy(20, -1, 0, analyser, null, 10, 60 * 60 * 1000, 10). A reader has to count arguments against the eight-argument constructor to see which is the thread pool size and which is the read wait. The loader carries the same literals for its fallback values. QueryProxy already has named defaults, and its two-argument constructor uses most of them, so I refer to QueryProxy's DEFAULT_* values here too, one source for all callers.

The cache length stays 20. The loader's old fallback was 50, so a shared cache-length default probably does not equal 20, and swapping it in would change the default proxy. For the rest, I still need to confirm that each constant equals the old literal. A test should build the default proxy and check that its thread pool size, times and logging threshold match the old values.